The upgrade info view still closes the settings window through a separate window controller, even though the rest of the file already uses FunctionWindowManager. Window handling should go through one manager, so that tapping through to downloads reliably closes the "function/setting" window and the duplicate dependency goes away.

In UpgradeInfoView, the click path builds a UrlRequest for "function/download" with open type 2, null extras and a new window, and hands it to IFrameworkDelegate.doLoad. It then calls AppWindowController.getInstance().closeWindow("function/setting"). FunctionWindowManager is already imported here, so this file reaches function windows through two different entry points. The need is to bring it onto the single manager, since the other controller is probably being retired elsewhere in the same cleanup. A similar move seems to be under way in other classes, such as CityPickerView's loader switching to CityDataManager.

I'll replace the call with FunctionWindowManager.getInstance().closeWindow("function/setting") and drop the now-unused AppWindowController import. The order stays the same: load the download page first, then close settings. I still need to check that FunctionWindowManager has a closeWindow overload that takes a string key and behaves the same when the settings window is not open. A test should confirm that after this click the download window is open and the setting window is gone.